The coroutine classes such as ReadUriStream declare their continuations and scopes with opaque types (x2.c_2, U2.w_2), so it is hard to tell what they accept. These signatures should name the standard Kotlin coroutine types instead, so the code reads clearly and stays the same across all similar classes.

ReadUriStream is a two-argument suspend lambda built on z2.i_2 and implementing I2.e_2. Its constructor and its j factory take and return an x2.c_2 continuation. Its h entry point casts the first argument to U2.w_2 and the second to x2.c_2, then runs l with t2.y_2.a. These names say nothing, but the roles are plain: a continuation and a coroutine scope. I plan to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in j, and in the casts inside h. Bodies and field assignments stay as they are.

The same change is needed in the sibling classes: ReadUriBytes, EncodeImageBytes, DecodeBase64Continuation, ByteArrayReader, SaveImageFile, and the checker coroutines. Where a local holds t2.y_2.a, I type it as kotlin.Unit. The value itself, t2.y_2.a, stays unchanged. I also still need to check that z2.i_2's constructor and the override signatures for j line up with these types, or the classes won't compile. A test should confirm that invoking h still creates a fresh instance with the same context and uri and runs l.